The tests for the bank and FATCA screen carry numbered prefixes such as j1_ through j10_, and two section comments split them into "the jobs" and "the rules the jobs rest on". The numbering is already inconsistent: two different tests share j8_. It also suggests an order the tests don't follow, and it makes the names awkward to read in reports. I want every test named only for the behaviour it checks, with no numbering and no section banners, so the class reads as one flat list of behaviours. No test's behaviour should change.

Right now the test class mixes two naming styles. The first group of tests uses a job number followed by a description, for example j1_opensFromTheLauncherWithTheSavedDetails, j5_ifscLookupByCode and j10_backArrowClosesTheScreen. A comment line marks this group as "the jobs". A second comment, "the rules the jobs rest on", introduces the tests that follow, such as submitChecksRunInOrderAndMicrIsOptional, which already have plain descriptive names. The numbering doesn't hold together. Both j8_withoutPermissionsTheChequeOffersAppSettings and j8_croppedChequeFillsTheFieldAndIsSentAsBase64 use the same number, so the prefix neither identifies a test uniquely nor counts them.

The prefixes are a problem because they imply an order or grouping that the test runner doesn't honour. With plain name sorting, j10_ sorts before j2_. Unless the class pins an execution order, JUnit gives no order guarantee at all. Each of these tests calls open() or openLoaded() itself, and the server is shut down after each test, so they appear independent. I'll still check the class header for a FixMethodOrder annotation or anything else that reads method names. I'll also search the project for references to the old names, such as run configurations or CI filters that select tests by name. If anything sorts on the prefix, removing it changes the order, and I need to know that before I rename.

I'm choosing to drop the prefixes instead of renumbering them properly. Renumbering would fix the duplicate j8_, but it keeps the false hint of ordering and has to be redone every time a test is added in the middle. The descriptive part of each name already says exactly what the test covers. The sentence-style names are unique once the prefix is gone, including the two former j8_ tests, so nothing collides. This brings the first group in line with how the "rules" tests are already named.

The section comments go for the same reason. Once the names stop carrying job numbers, a banner saying "the jobs" describes a split the names no longer express. Keeping one banner without the other would be odd. A single flat list of behaviour-named tests is simpler to scan.

Nothing else in the class has to change. Test bodies, helpers like openLoaded, assertFields, tap, pickBranch, incomeRow and openIfscPopup, the answers map, and the MockWebServer setup and teardown all stay as they are. I'm only touching method names and deleting two comment lines. Since no other source file changes, the only possible breakage is an external reference to a test by its old name, which the search above should turn up.

For verification, the pinned behaviour is the same set of assertions as before. The whole class should still run and pass with the same number of tests, now reported under the new names. One thing worth confirming afterward is that the two tests formerly numbered j8_ both still show up as separate entries. Another is that the test report contains no leftover j-prefixed names, so no rename was missed.